Two problems in VideoDao. First, when the step request at this point fails, whether with a plain string reply or a network error, the caller is never notified, so the screen waits forever. It should receive a failure result. Second, getAllVideos appends the featured-tag filter blindly. That breaks URLs that already have a query string or already carry the tag, and it needs to be fixed.

In the first request, both stringResponse and errorResponse only log via Log.wtf("stepError", ...). The comment says outright that the caller is never notified. Anything waiting on requestCallback therefore hangs on a failure. I'll make both paths call requestCallback.onObjectRequestSuccessful(null, 92, false), which passes a null id and success false. Code 92 is probably this request's identifier. Callers that handle onObjectRequestSuccessful for code 92 likely assume a non-null id on success, so I need to check they treat false and null gracefully. A test should drive each failure path and assert the callback fires once with null, 92 and false.

getAllVideos always appends "?video_tags=" when showFeatured is non-null. With a caller-supplied URL that already has a "?", this yields a second "?". If the URL already has video_tags=, the filter gets duplicated. I'll skip appending when "video_tags=" is present and otherwise choose "&" or "?" based on whether "?" exists. Tests should cover Urls.VIDEO_INFO, a URL with other parameters, and one that already has the tag.